The test comments in SwerveGatesTest tag behaviours with short codes such as F8, S1, S2, S3, S4 and S9. These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words alone, so they stay readable.

The javadoc on the plan test opens with "F8:". The comment on the members-only topic test tags the native pricing screen as S1, the legacy engine refusal as S9, and the web pricing, product pricing and rewards screens as S2, S3 and S4. The prose around each code already names the screen or behaviour, so the codes add nothing a reader can use. They probably point to an outside list that the test file does not explain. I am dropping the codes rather than spelling out what they stand for, because the plain description already says it. I also capitalise "A plan" where it now starts the sentence.

Only comments change. Test names, assertions and logic stay as they are, so no new test is needed. The same kind of codes may appear in comments in other files, and those still need a look.